Printed transaction receipts show the wrong time for anything done in the afternoon or evening. A transaction stored at 14:30:05 prints as 02:30:05, with no AM/PM marker. The receipt should show the true 24-hour time, since staff and customers rely on it to match transactions.

getTransDate in PrintInfoActivity builds the receipt timestamp from the record's "date" and "time" fields. It prefixes the date with the current year and reformats it. It passes the time through DateUtil.getFormattedTime using the patterns "hhmmss" and "hh:mm:ss". In the usual Java date patterns, "hh" is the 1–12 clock hour, while "HH" is 0–23. The stored time is probably a 24-hour HHmmss string, so parsing and printing with "hh" folds afternoon hours into 01–12 and loses the AM/PM information. The fix is to use "HHmmss" and "HH:mm:ss" on both sides. Changing only the output pattern would not be enough if the parse step already misreads the hour.

I still need to check that getFormattedTime wraps SimpleDateFormat, or something with the same pattern meaning. The date part and the current-year prefix stay as they are. A test should pin these cases: "143005" → "14:30:05", "000001" → "00:00:01", and "120000" → "12:00:00". Midnight matters because "hh" would render it as 12.